The generated service classes report a local parse failure by calling onFailed with a bare -2, copied into every method. Callers that want to tell such failures apart from server statuses have to know that literal. The code should come from one named, shared definition that all the services use, so it stays consistent and its meaning is clear.

Each service method catches any exception while handling the reply, logs it, and calls onFailed(-2, "...失败", "") with a method-specific message. A comment in the evaluation service explains that -2 is a local code outside the HTTP range, meaning the body could not be handled. But the number itself is repeated in every catch block across the evaluation, game, account, banner, order, charge, config and user-resource services, among others. That makes it easy to mistype and hard to search for. I define a single constant, SERVICE_LAYER_ERROR, on the common base class, since every one of these classes extends BaseService, and use it in each catch block. I leave the messages and the rest of the control flow alone.

The constant has to keep the value -2. Callers that already compare against the literal then behave the same, and the existing comments that mention -2 stay accurate. More generated services probably need the same edit, and the generator template likely needs it too, or regeneration would bring the literal back. A test should feed a malformed body to one method and check that onFailed receives the constant, that it equals -2, and that the message text is unchanged.